The `MainWindow` field named `ready` says nothing about what it tracks. It is true only while the connection-failure message box is open, and while it is true, minimizing is vetoed. Readers of `ConnectionFailureTask` and `MainShellListener` get misled about its meaning. The name and the comments should say plainly what the flag is for.

Today `ConnectionFailureTask` sets `controller.ready` to true right after it builds the modal error `MessageBox`. It sets it back to false once `open()` returns, because `open()` blocks until the user answers. `MainShellListener.shellIconified` checks that same flag. When it is true, it sets `e.doit` to false so the window cannot be minimized; otherwise it hides the window and shows the tray message. So the flag means "the failure box is open." The name `ready` suggests something else entirely, like startup readiness, and that invites misuse.

I'll rename the field to `failureBoxOpen` in `MainWindow`. I'll update both the writes in `ConnectionFailureTask` and the read in `MainShellListener`, and reword the comment and the Javadoc to match. This is a pure rename: the set and clear points and the veto logic stay exactly where they are. I still need to check the project for any other reference to `ready` so that nothing fails to compile. A test should confirm that iconifying is vetoed only while the box is open and that the window hides normally afterward.